The secure-pipeline setup in the server's pipeline factory uses local variable names that don't follow the usual Java conventions. There are underscore-prefixed names like `_sslContext` and `_sslEngine`, and a snake_case `cipher_suites`. This makes the method read differently from the rest of the Java code and invites confusion with field-style naming. The wanted outcome is conventional camelCase local names, with no change at all to how TLS is configured or which handler is installed.

In the secure branch, `getPipeline` logs the hostname and builds an array of allowed cipher suites. It starts from `Server.sslContextGnLocal` and switches to `Server.sslContextGnSelf` when the hostname equals "GnSelf". It then creates an engine, puts it in server mode, restricts it to those suites, and adds an `SslHandler` under the name "ssl". The only problem is naming. The leading underscores look like a marker for member fields, and the snake_case array name is out of step with Java style. I plan to rename them to `cipherSuites`, `sslContext` and `sslEngine`.

These are method-local variables, so the rename can't reach any other file. I only need to check that no local or field named `sslContext` or `sslEngine` already exists in this class and would be shadowed or clash. The string contents, the "GnSelf" comparison, the choice of context, and the "ssl" handler name all stay exactly as they are. I'm not reordering or restyling anything else in the method, so it stays easy to review as a pure rename. No new test is required. The existing behaviour a test could pin down is that a pipeline built for "GnSelf" uses the self context, that other hostnames use the local one, and that the engine reports the same enabled suites as before.